FingerTrackerState still calls ViewContextKt's compiler-generated default-argument helper, passing a bit mask and a trailing null, instead of runSafely itself. That helper is not a real API and breaks quietly if runSafely's parameters change. The word and sentence id parsing should call runSafely directly, keep the order the id tasks run in, and keep the existing log output.

Today each parse method builds a JSONObject from the string and runs two tasks, message id then sequence id, through runSafely$default(null, task, 1, null). The mask of 1 asks for the default value of runSafely's first parameter. The Logger.d line then reads the static id fields. The comment says the message id is assigned before the sequence id and that the log reads both fields after the tasks run, so I keep both calls in the same order. That holds for the word pair and the sentence pair.

I call runSafely(null, task) directly instead of keeping the mask trick. This needs a check. The old call used the parameter's default, and the new one passes null explicitly. I have to confirm that the first parameter of runSafely is nullable and that null behaves acceptably in place of its default. The try/catch that rethrows stays as it is. A test should feed word and sentence JSON and confirm that both ids are set in order, that the log line matches, and that a failing task is still handled by runSafely.